The HR-6 checklist flow does not check that the employee is actually at the right place. A step that asks for a place's QR code should accept only that place's code. Another code should be refused with a message and leave the step unconfirmed. The right code should show that the QR code is confirmed. The checklist's answer count should include this question. This should be covered in the same way the app's other camera screens are now tested.

Right now the `fillIn` test answers the required field with 48000, moves on with "Продолжить", finishes step 2, and then expects "1/2 ответов" on the reopened checklist. Nothing in it touches the camera. The other scanning tests are moving to a common approach: the test stages a picture with `host.step("camera " + CodePicture.of(text, format))`, and the screen reads it through its real scanner. That replaces reflecting into `BarcodeView`'s callback or faking an activity result with `FarmHost.answerCamera`. Stubbing the decoder result would never exercise the decoding or the permission prompt, so for the checklist's QR step I use the same staged picture.

In the test, I tap `ivCamera` after filling the field. The first tap triggers the camera permission, which `host.allow()` grants. Later taps should not be asked again, so the second tap has no `allow()`. The first picture, "СТОЯНКА-13", must produce the toast "QR код не прошел проверку". The second, "СТОЯНКА-12", must show "QR-код подтвержден" before "Продолжить" is tapped. The later summary then becomes "1/3 ответов". That is probably because the checklist data behind it gains the QR question, which still needs a look. The test should pin down three things: a wrong code is refused, the right code confirms, and the count of questions grows while only one answer is counted. I also update the test's doc comment to say this.